The picture viewer's save action copies a status image into the saved folder, but the copy often does not show up in the phone's gallery. It tries to register the file in the media store by handing over a raw file path, and current Android ignores that. The screen is also hard to maintain: its base class, ad calls and file-copy helper go through unclear names. The other viewer and hub screens are moving to the standard AndroidX, Google Mobile Ads and Commons IO APIs. Saved images should appear in the gallery, and this screen should use the same APIs.

Today `RdaPictureViewerActivity` extends `h_2` and holds its AdMob interstitial as a `j_2`. In setup it calls an overloaded `a(...)` twice: once with the ad unit string and once with `new e_2.a_2().a()`. The save path copies `oldFile` into the folder `newFile` through `j.a.a.a.a_2.a`. It then builds a `ContentValues` holding `DATE_TAKEN` set to the current time, a MIME type of `image/jpeg` and a `"_data"` column set to the folder plus "/" plus the file name. It inserts that through `getContentResolver()` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. `StatusPaths` comes from `app.status.saver.media.core.paths`.

There are two problems. First, the names say nothing about what they do. The video viewer and the hub activities are moving to `AppCompatActivity`, `com.google.android.gms.ads.InterstitialAd`, `AdRequest.Builder` and `FileUtils`. The video viewer also imports `StatusPaths` from `status.saver.app.core.main.utils`, so this screen has to follow or it will not compile against the moved class. Second, inserting a row with a `"_data"` path is not accepted by the media store any more. The row never points at the copy, so users can save an image and never see it in the gallery.

For the registration I want the system to scan the copied file rather than insert a row myself. I could insert through the media store and stream the bytes into the returned URI, but that would replace the copy step entirely and change where and how the file is written. Keeping `FileUtils.copyFileToDirectory(oldFile, newFile)` and then calling `MediaScannerConnection.scanFile` on the resulting path changes only the registration. The path expression stays the same as before: `newFile.toString() + "/" + name`, with MIME `image/jpeg`. I will update the comment to say the scan replaces the insert. `DATE_TAKEN` is no longer set by hand, so the scanner decides what date the image carries. The video viewer still uses the insert approach; whether its saved videos appear in the gallery still needs a look.

On edge cases: the MIME type stays `image/jpeg` whatever the extension, as the existing comment states. `scanFile` runs asynchronously, and I pass a null callback, so the save flow gets no confirmation. The scan does not throw `IOException`, so the existing catch now covers only the copy. The scanned path only matches if `name` equals the file name that `copyFileToDirectory` gives the copy, which is the source's name. I need to check where `name` is derived. An existing file of the same name in the target folder is probably overwritten by the copy.

Other parts of the file need changes too. `MiscUtils.bindBannerAd` apparently returns a `String`, which is then passed to `setTextAndCollectViews`, so `nativeAdCtaButton` has to be declared as `String`, not `View`. The interstitial setup becomes `setAdUnitId(getString(R.string.admob_interstitial))` and `loadAd(new AdRequest.Builder().build())`. I qualify the Google class fully because the Facebook `InterstitialAd` name is already taken by `fbInterstitialAd`. `ContentValues`, `ContentResolver` and `MediaStore` may become unused imports; that needs a look. I also need to confirm that `this`, where the scan is called, is the activity. The old unqualified `getContentResolver()` would have worked from an anonymous listener too. If the code sits inside one, I must pass `RdaPictureViewerActivity.this`.

A test should save a status image and check three things: the file lands in the saved folder under its original name, and once the scan completes, a query of `MediaStore.Images` finds the file with type `image/jpeg`. It should also pin down that the interstitial is created with the `admob_interstitial` unit id and starts loading. It should check that the banner's call-to-action still binds and is collected as clickable.